The plist handler that reads modules, compositions, slides and their animation data no longer fits the model classes it fills. It refers to fields and cache methods by names the model does not use, so it has to be brought back in line. Two behaviours are also wrong. The "d" component of an animation transform never reaches the matrix, so the vertical scale is taken from the skew value instead. A composition whose type is not still, video or poster makes parsing fail. Animations should come out with the right matrix, and an unknown composition type should be skipped without ending the parse.

Today, when the handler opens a list entry such as a link, event, author or module, it builds a keyed object and passes it through the matching cache with `set`. It then keeps whatever that call returns, so the remaining fields go to the cached instance for that id. The cache API now calls this operation `addOrGet`, and the other call sites are moving to names like `findById`. I want all eight branches to use `addOrGet`. The behaviour I rely on is the same: the object returned, which may be an earlier instance with the same id, is the one filled in from here on.

Most of the handler's field accesses no longer match the model. `AffineMatrix` exposes `hasMatrix`, `hasOpacity`, `opacity`, `enabled` and named components such as `scaleX` and `skewY`. The handler still writes `hasTransform`, `hasAlpha`, `alpha`, `removed` and single-letter fields `a` through `ty`. The same is true of the slide range (`number` and `module` become `column` and `row`), of `Screen` (`animated`, `frameCount`, `transformList` and `frameRate` become `highlighted`, `count`, `transformIds` and `zoom`), and of `ChannelSelection.favorites`, which becomes `selectedIndices`. I am renaming the fields to match and keeping the attribute mapping the same: `framecount` still goes to the count, `rate` to the float field, `no` and `module` to the two range fields.

The matrix has a real bug besides the names. The old `setComponents` took five strings and assigned `scaleY` from `skewY`. The handler read `d` and threw it away, then copied all six raw strings into separate fields. The result was that `scaleY` always equalled the skew value. I am giving `setComponents` a sixth parameter for `scaleY`, passing `d` in its place, and dropping the duplicate string fields, so each component is stored once. `hasMatrix` is still set only when `a` is present and non-empty, and `hasOpacity` only when `alpha` is present and non-empty. A `trans` sets `enabled` to false and a `remove` sets it to true. I am renaming these flags one-for-one, not changing what they mean.

For compositions, the type picks a `RowIndex`, a `Stage` or a `WindowLayout`, and anything else gives null. The current code adds that setting to the profile and calls `clear()` on the result before it ever checks for null, so an unknown type probably throws there. I am switching to the profile's `replaceSetting` and skipping it entirely when the setting is null. I am also moving `clear()`, the poster URL assignment and the name inside the existing null guard. When the type is unknown, `composition` stays null, and later composition children should already tolerate that, since the module branch sets it to null at the start. That is worth confirming for each nested path.

The other option would be to keep the old `add` and only guard the null. But the model now offers a replace operation, and using it keeps a re-read module from collecting duplicate settings of the same kind. I need to check that `replaceSetting` returns the stored instance, because the handler fills in whatever comes back.

Tests should parse a module with a `trans` element carrying a, b, c, d, tx and ty, and check that `scaleY` equals d and not b. They should also cover a `trans` element without `a`, which should leave `hasMatrix` false while still honouring `alpha`, and a `remove` element, which should set `enabled` true. A composition with an unknown type should parse without an exception and attach nothing. Two modules with the same id should resolve to one cached instance.